The image download report manager is still written against the old logging and ThreadCenter call names, which no longer line up with the API the rest of the app is moving to. Its log calls and its delayed flush should use the current names. Reporting must keep working exactly as before: failures and successes are recorded per host, and a pending flush is posted under this manager's key and can still be cancelled.

The manager logs every reportFail and reportSuccess with LogUtil.i, and mReportRunnable logs through LogUtil.i before calling flushReports. In the scheduling branch it either cancels the runnable with ThreadCenter.removeTask(this, mReportRunnable), or, if no report is scheduled yet, sets reportScheduled and posts the runnable with a delay of 30 * 1000L using the keyed postDelayedTask(this, ...). Other classes are switching to LogUtil.info and LogUtil.error and to postDelayed. That includes the keyed form postDelayed(host, run, delay) that BasePresenter now uses. So I rename the three log calls to LogUtil.info and the post to postDelayed(this, mReportRunnable, 30 * 1000L). The tags and message text stay as they are.

I keep the call keyed, and I don't reach for the media-layer postDelayedTask(Runnable, long). That one posts unkeyed to the media task thread. Then removeTask(this, mReportRunnable), and any clearing by this manager's HandlerKeyable key, would probably stop matching, and a flush could run after a cancel. The removeTask call keeps its form. I still need to check which ThreadCenter this file imports and that its keyed postDelayed takes key, runnable and delay in that order. A test should confirm three things: a failure or success with a non-empty host is queued, only one flush is scheduled while reportScheduled is set, and the cancel path really drops the pending runnable.